The swipe-menu list's setup calls are all overloads of a single method named `a`, so ChatNoticeActivity's wiring of the menu creator, menu-item click listener and swipe listener can't be told apart when read. Give these setters descriptive names so callers are readable and maintainable.

SwipeMenuListView exposes three overloads all called `a`: one takes a SwipeMenuCreator and stores it in menuCreator, one takes an OnMenuItemClickListener and stores menuItemClickListener, and one takes an OnSwipeListener and stores swipeListener. In ChatNoticeActivity the three consecutive `swipeListView.a(...)` calls compile only because overload resolution picks by argument type, so the reader has to work out which field each call sets. I'm renaming them to setMenuCreator, setOnMenuItemClickListener and setOnSwipeListener, matching the usual Android setter convention, and leaving the bodies as plain field assignments.

A rename rather than a new wrapper keeps one entry point per field. Behaviour is unchanged. Since these are public methods, every other caller of `a` on SwipeMenuListView still needs a search and an update, or it won't compile. I also need to check that setOnMenuItemClickListener doesn't clash with an existing method inherited from ListView. A compile plus a quick check that swiping and tapping a menu item on the notice list still works is enough.